On the cleaning login screen, tapping "next" opens the cleaning order list for whatever mobile number was typed, whether or not the SMS code is right. A wrong code or no code at all still gets the user in. Login should open the order list only after the server accepts the code. On a wrong code the user should stay on the login screen and see an error message.

Today the R.id.next handler in CleaningLoginActivity builds an Intent for CleanOrderListActivity and starts it with the "mobile" extra. It never looks at the verify_code field, so the SMS step does nothing. My fix is to send the code to the cleaning service API before navigating. That request needs the sms number the server returns when the code is sent, so I'll keep it in a package-visible smsNo field set by sendVerifyCode. Tests can then wait until it is populated. On return code "0000" the app navigates as before. On "0002" it toasts "验证码错误", any other code toasts "验证失败", and a network error shows a "网络异常！" dialog. I call unsubscribe() before subscribing so repeated taps don't pile up requests.

The existing happy-path test now has to wait for smsNo and type the code the test store holds for MOBILE. A new test should type a wrong code and assert the "验证码错误" toast appears and that no activity was started. I pick the wrong code by checking whether the real one happens to be "000000".